The season player statistics request builds a map of players to statistics, but the value passed to SeasonPlayerStatisticsResponse does not line up with the type the response expects. The request should hand over its result as a MultiValueMap of TeamPlayer<*> to PlayerStatistics, so this code compiles against that type and callers get correctly typed data.

At the end of parsing, FishnetSeasonPlayerStatisticsRequest returns SeasonPlayerStatisticsResponse(data). Per the comment, data comes back empty when there is no data or no players. The inferred type of data does not match what SeasonPlayerStatisticsResponse takes, which is probably a MultiValueMap<TeamPlayer<*>, PlayerStatistics>. The collection was likely built with a narrower or differently declared player or statistics type. The simplest fix is an explicit cast at the call site, plus imports for MultiValueMap and PlayerStatistics. Retyping how data is built throughout the parsing block would touch more code. Because generics are erased, the cast checks only that data is a MultiValueMap at runtime, and the compiler will warn that it is unchecked. That is acceptable only if data really holds PlayerStatistics values keyed by TeamPlayer instances.

PlayerParser.parseTeamPlayer is also being made internal, probably so this request or related code can call it directly. I still need to check how the response's constructor is declared elsewhere. A test should feed a season payload with players and check that each TeamPlayer maps to its PlayerStatistics entries. It should also check that an empty payload gives an empty map and that the cast does not throw.